Repel blocks do not catch spawns that are far above or below them. The repel lookup keeps only points within a distance of the spawn position in all three dimensions, so vertical distance counts against the radius. A repel should cover its full horizontal square at every height, so spawns in tall caves and on high ground are blocked too.

Right now findPositions in RepelPOIManager asks the PoiManager for getInRange around pos with searchRadius, filtering to our repel POI type with occupancy ANY. getInRange measures distance from pos in all three axes, so a repel whose horizontal distance is inside the radius but which sits well above or below the spawn point is dropped. That explains spawns getting through in vertical areas. The search radius stays at least 1 via Math.max(1, Mth.ceil(radius)).

I'll switch to getInSquare, which keeps every POI within the horizontal square of searchRadius around pos over the whole height. Just raising the radius would also widen the horizontal reach and keep it circular, which is not the wanted shape. Note that a square includes the corners a circle would leave out, so coverage grows a little at the corners. The comment needs to say this. Any caller that relies on a circular shape, or on the description in the docs, probably needs a look. A test should place a repel directly above a spawn point, farther away than the radius, and check that it is found. It should also check that a repel just outside the square horizontally is not found.